On the series page, a danmaku someone sends is saved with a time that does not match where they are in the episode. The danmaku view keeps its own clock, and that clock keeps running while the episode's source is still getting ready, so the saved time can be seconds off the playing position. A sent danmaku should be saved at the episode's current position, so that others see it at the moment it was written. It should also still show right away, in the colour the member picked, and the test should cover this case.

Today, startSendDanmaku in SeriesPlayFragment opens the danmaku input and pauses the episode. When text comes back, it calls the shared static ShortVideoPlayFragment.drawDanmaku(view, text). That method builds a BaseDanmaku in DanmakuColorStore's colour and times it at view.getCurrentTime() + 200. The fragment then passes that danmaku to serverDanmaku.send, with the small size and the colour masked to 24 bits. So the saved time comes from the HJDanmakuView's clock, not from the player.

That clock is the cause. The danmaku view starts counting on its own. If the episode's source takes a while to prepare, the view is ahead of the video by that delay, and the fixed 200 ms adds more on top. A danmaku sent at episode second 10 can be stored at second 13.2. The current test cannot catch this. It only checks the text, the user id and the pid of the stored danmaku, never its time, and its player is ready at once.

I want the view's clock and the episode to agree at the moment of sending. Right before drawing, I call view.seekTo with videoBridge.getCurrentPosition(), and I drop the +200 in drawDanmaku so the danmaku is timed exactly at the view's time. I could instead add a time argument to drawDanmaku or rewrite the time after drawing. But drawDanmaku is shared with the short-video player and works only from the view. Syncing the view first keeps the danmaku that is shown and the one that is saved on the same timeline, and it keeps the helper's signature. I note in its comment that it times the danmaku from the view's time on. I also extend the startSendDanmaku comment to say the danmaku goes out at the episode's position.

There are edge cases. Seeking the danmaku view while it is already showing saved danmaku may re-lay them out, which is probably acceptable since the episode is paused for the input. Without the 200 ms lead, the new danmaku starts at the current time rather than just after it. I need to check that it still appears immediately, both here and in the short-video player, whose timing also changes. The existing guard on canceled, a null view or a null videoBridge still runs before the seek, so the seek never touches a missing bridge. getCurrentPosition is cast to long for seekTo.

The test changes the most. It has to reproduce the drift, so I give ShadowMediaPlayer a media info of 60000 ms with a 3000 ms preparation delay. I call onSurfaceTextureAvailable on the ControllerVideoView so playback actually starts. I also want it to cover a member's colour, so it signs in as user 503 and loads user info through UserInfoViewModel until VipUtils.isVip holds. It stops driving an AlertDialog. Instead it finds the input child fragment tagged with InputDanmakuFragment3's class name and works its PortraitDanmakuSendView. Whether that input is what the series player now opens still needs a look. The test calls showPanel(400) because Robolectric opens no keyboard. Then it picks the second colour in danmaku_color_rv, types "好看", records the bridge's position and taps send.

The test pins down three things. First, the visible danmaku carries text "好看" with textColor 0xFFD166. Second, the stored danmaku for uid 503 and pid 100101 has color 0xFFD166. Third, its t equals the position read just before sending. That last check fails if the view's clock or the 200 ms offset leaks into the saved time. I rename the test to say what it now proves.